In the new-clue-with-company screen, opening the "选择人员" picker and then cancelling wipes out the people chosen before. The user has to pick them again or save the clue without them. Cancelling should leave the earlier selection as it was. Confirming should still replace it with whatever is checked in the dialog.

At the top of showMultiChoiceDialog, the code sets choiceRenYuanList to an empty string and assigns a new ArrayList to shangChuanList, and it does the first before the builder is even created. So just opening the dialog throws away the names and user ids picked last time, whatever button the user presses next. Only the positive "确定" handler fills them again from checkedItems. Cancel, back, or tapping outside leaves both empty. I will move both resets to the start of the positive handler, just before the loop over checkedItems. Confirm then still replaces the selection rather than adding to it, and the other ways of closing leave it alone. Resetting in a cancel listener would not help, and keeping a backup to restore from is needless when the reset can just happen where the new list is built.

The boxes still start unchecked, so confirming with nothing ticked clears the selection. That matches the doc comment, which I will update to say that the reset happens on confirm and that cancel keeps the selection. A test should pick two users, reopen the dialog and cancel, and check that the shown names and the ids sent with the clue are unchanged. It should also check that a second confirm replaces the first selection instead of appending to it.